The banner pager adapter resolves its page layout and image view through the ads library's own resource-ID holder rather than the app's generated R class. It should reference the app's resources directly, like the other ad screens, so the banner views resolve against the app package.

Right now ClickableBannerPagerAdapter imports com.caldaza.ads.ResourceIds. In instantiateItem it inflates ResourceIds.layout.item_type_1_to_4 and looks up ResourceIds.id.image_type_1_to_4 to get the MobImageView. BannerPagerAdapter, OfferWallAdapter, GamePopupPagerAdapter and OfferWallFragment are all being moved to co.belvodex.turbo.free.vpn.unblock.proxy.R. This adapter should move with them so the ads code stops relying on the indirection layer and uses a single source of resource IDs.

The fix is to swap that import for the app's R and point the two references at R.layout.item_type_1_to_4 and R.id.image_type_1_to_4. The resource names stay the same. The rest of instantiateItem, including how it reads the banner image bytes, stays as it is. Keeping the ResourceIds import alongside R would invite drift, so I'm replacing it outright. Any remaining ResourceIds users elsewhere still need a look. A test should check that a page inflates and finds a non-null MobImageView.